The package-comparison check in the guest data migration screen is hard to trust. Its local names call the value from `getLoginUserId()` the login package and the value from `getUserId()` the guest package. That appears to be the wrong way round, so the fallback that sets `mIsUseLoginPackage` reads as if it picks the wrong side. The code should be clear about which side is which, and the decision it makes should stay exactly the same.

Today the method reads the package name for `getLoginUserId()` into a variable labelled login and the name for `getUserId()` into one labelled guest. If the first name is null, it sets `mIsUseLoginPackage` to true. If the second is null, it sets it to false. If both names exist and differ, it returns true. If the names match, it compares the values from `findIdByName` and returns true when they differ. Read with the current labels, "login package missing, so use the login package" looks like a bug. In this flow, though, `getLoginUserId()` probably holds the guest-side id and `getUserId()` the logged-in one. I'm not sure why the accessor is named that way.

So I will swap the labels rather than the logic. The `getLoginUserId()` value becomes `guestPackageId`/`guestPackage` and `getUserId()` becomes `loginPackageId`/`loginPackage`. The checks then read "guest missing → use login" and "login missing → don't". Swapping the branches instead would silently invert behaviour. The equality and inequality checks are symmetric, so reordering them changes nothing. `findIdByName` still gets called in the same order, so even if it has side effects, nothing changes there. A test should pin down all four outcomes: each side missing its package, names that differ, and matching names with equal or unequal `findIdByName` values.